The guide cell assertion in GuideDevicesJobTest looks up the position of "2.1 Field Sports" twice in one subList call. That makes the line long and harder to read than it should be. It should find the position once and read the two texts that follow it, checking exactly the same thing as before.

The assertion takes the slice of texts right after the Field Sports channel label, the two entries at offsets one and two, and expects "Match Day" then "Live league football.". Right now texts.indexOf("2.1 Field Sports") is written out twice, once for each bound of subList. This is a small tidy-up that sits alongside the other test files, where the repeated getLocationOnScreen-to-Rect lambdas are being folded into a shared View.onScreen() helper. Here there is no rectangle code, just the repeated index lookup.

I could pull the index into a local val, but a scoped let keeps it tied to this one assertion. It is then clear the index is not reused by the titles map below, which does its own lookup for Toon Town. The behaviour must stay the same: if the label is missing, indexOf returns -1 and subList(0, 2) gives the wrong pair, so the assertion still fails, just as it did before. The earlier containsAll check already guards that case. The test itself already pins down what matters, so no new test is needed.